Across the app, backend endpoint addresses are hardcoded as full URL literals in individual activities. The search-result screen builds its search and district requests from inline server addresses, and the same addresses are repeated in several other screens. Moving to another server or changing a path means hunting through many files. Endpoints should be defined in one shared place so every screen uses the same definition.

SearchResultActivity builds two requests from inline literals: the keyword search, which goes to the product navigation endpoint with "word" and "district" parameters, and LoadAreaGoods, which fetches districts for the fixed city code 440300. The district path is also repeated in CategoryShowActivity, SearchShowActivity and IndexActivity. The product, introduce and hot-search paths recur in other screens as well. Every literal has the server address baked in, so changing the host means finding each copy. Some copies spell the path segment "App" and others "app", which shows how easily the copies drift apart.

I am pointing these call sites at constants in ApiUtil under com.quanetix.myutil and importing ApiUtil where it is needed. A base-URL string in each activity would still scatter the paths, so I am not doing that. For this file that means ApiUtil.SEARCH_TERM and ApiUtil.api_getDistrict. Request parameters and the logging of the assembled URL stay as they are. I still need to confirm that SEARCH_TERM resolves to the same endpoint the literal used, since that literal differs in case from the ones replaced by api_getProduct11. A test should check that the search and district requests hit the same addresses as before.